Toast and resource handling across fragments has drifted apart. The Resource type is imported from different packages, and error toasts are built through many differently named factory calls. The inbox fragment needs to follow the single shared convention so it compiles and behaves consistently with the rest.

This fragment imports Resource from core. When the inbox delete succeeds, it removes the item from mInBoxListAdapter and shows a toast built with ToastMessages.errorCode.toMessage around the deleteSuccessMessage string. Elsewhere in the project, callers are moving to app.core.Resource and to ToastMessages.ErrorCode or ToastMessages.of as entry points. The old names (from, fromMessage, fromCode, messageFor, getMessage, toMessage) are being collapsed, mostly into of(...). If this fragment keeps the old import and the lowercase errorCode accessor, it probably stops compiling once those go away.

I switch the import to app.core.Resource. For the delete-success toast I use ErrorCode.success rather than of, because this message reports a success, not an error. I still need to check that success exists with that signature. I also need to check that the rest of the file uses Resource in ways that match the app.core version, for example its status enum name. A test should confirm that deleting shows the localized success text and removes the item.